Hired warriors do nothing useful once they are hired. They don't follow their owner. They don't hold a position when told to, and they don't join in when someone attacks the player who hired them. A hired unit sitting on a horse also ignores its patrol orders, because the horse just steers toward whatever the rider is fighting. Also, orders sent from the hired-warrior screen fail when the player has walked away from the unit. Hired units should follow, guard, defend their owner and patrol, whether they are on foot or mounted. That is what makes hiring worthwhile.

Right now the hiring events only handle interaction: right-clicking a unit opens the screen or hires it, and nothing runs each tick for a hired unit. So its navigation never reflects its order. GOTHiringService.act also refuses every action when the player is beyond REACH_SQ. That suits hiring and opening the inventory, but it blocks orders like adding a patrol point, which the player sets from wherever they stand. I'll narrow the distance check to HIRE and INVENTORY only. On the mount side, GOTMountEntity's tick lets a Mob rider steer toward its target, and for a hired rider that overrides any order.

I'll subscribe to LivingTickEvent on the server. For a PathfinderMob that GOTHiredData marks as hired, it either stops navigation when GOTHiredCommandState says the unit is halted, or hands off to a GOTHiredAi tick. Putting this in a tick hook avoids editing every NPC class's goal list, since hire status is data on the entity. For horses, the mount tick first asks a GOTHiredMountController whether it is steering this rider. If it is, the mount follows the rider's order, such as a patrol waypoint, rather than the combat target. Unhired riders keep the current behaviour. The AI needs some edge cases handled: teleporting far from a following unit should bring it to the owner rather than leave it pathing across the map. Hold should keep pathing back to the spot where the order was given even after the unit is displaced. Defending means taking the owner's attacker as the target.

The tests should cover several things. Following should path to the owner's block, and after a 50-block jump the unit should end up within 2 blocks. Hold should keep the guard position as the navigation target after the unit is moved 20 blocks away. When a levyman attacks the owner, the hired unit should target it. For a mounted patrol, with the owner standing elsewhere, the horse's navigation target should be the first patrol point at (20, 64, 0).